The constant in Defaults that holds the app's user role is named DEFAULT_LIMIT. It is compared against 3, 4 and 8 to choose doctor, customer and partner behaviour across the app. The name misleads readers into thinking it is a pagination limit. It should be renamed so that every role check reads as a role check.

In ClaimFormFullDTO the doctor block is only built when inputValue.doctorId is non-null and Defaults.DEFAULT_LIMIT is not 8. That is a role check wearing a limit's name. Presenters, fragments, DTOs and the registration body all use the same constant the same way. RegistrationBody and SocialNetworksProfileDTO even seed "user_role" from it. The cause is naming, not logic, so I am renaming the constant to USER_ROLE rather than adding a role helper or enum. A helper or enum would touch every comparison, whereas a rename is purely mechanical.

Every comparison must keep its exact operator and value: != 8 here and in ClaimFormSmallDTO and openDoctor, != 4 in FaqBlogFragment, and == 3, == 4 and == 8 elsewhere. Each reference and comment across the project changes with the constant; a missed reference breaks the build. The getLimit methods that only call intValue() and return null probably deserve a separate look. Tests should confirm that the doctor is still omitted when the role is 8 and built otherwise.